The coroutine starter helpers in the app.coroutines2 package are built against an in-house set of coroutine primitives: their own Continuation, function interfaces, Result and Unit, intrinsics, a dispatch helper, and an exception utility. We now want these starters to work directly with the standard Kotlin coroutine runtime and kotlinx.coroutines, so that continuations coming from real Kotlin code can be started and resumed here. Behaviour must stay the same. Starting resumes the intercepted coroutine with Unit. Cancellable starts pass the optional onCancellation handler along. Any failure resumes the completion with a failure and is then rethrown.

Right now CoroutineStarters imports Continuation, Function1/Function2, CoroutineIntrinsics, Dispatched, ExceptionUtils, Result and Unit from app.* packages. startCoroutine intercepts the given continuation and calls Dispatched.resume$default with a boxed Unit result. The cancellable variant first creates the coroutine unintercepted from the function, receiver and completion, then intercepts it and calls Dispatched.resumeCancellableWith with the boxed Unit and onCancellation. On any throwable, resumeWithException resumes the completion with a boxed failure built by ExceptionUtils.createFailure, then throws through rethrow.

The need is to interoperate with the real Kotlin runtime, so each of these pieces gets its standard counterpart. Continuation, Function1/2, Result and Unit come from kotlin.*, intercepted and createCoroutineUnintercepted come from IntrinsicsKt, and createFailure comes from ResultKt. Dispatch goes through kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith. In the compiled form, Result is an inline class, so I pass Unit.INSTANCE and the createFailure value straight through and drop the explicit Result.box calls. Keeping those calls would mean depending on a synthetic boxing method that Java callers shouldn't rely on.

One choice needs thought. The plain startCoroutine used a default-argument resume that was not the cancellable one. I am routing it through resumeCancellableWith with a null onCancellation. There is no matching public non-cancellable dispatch entry point in DispatchedContinuationKt, and a null handler gives the plain cancellable resume. I should check that this doesn't change behaviour for a continuation that is already cancelled. The harmless `Result.Companion` locals stay as they are.

Other code is moving to the real Kotlin types too. A descriptor interface now extends the reflect ClassDescriptor, so callers of these starters probably need their imports updated as well. Tests should cover three things. First, starting a simple suspend lambda runs its body and completes with Unit. Second, the cancellable start invokes onCancellation when the job is cancelled before dispatch. Third, an exception thrown during creation or interception reaches the completion as a failure Result and is also rethrown to the caller.